LocaleFactory, which supplies an OrientationCommunicator from ShowCaseVerticalActivityModule.provideExitHelper, implements an unclearly named Yw.e type and routes its result through Yw.i_2.e. It should use the standard Dagger factory contract and null-check, like the other generated factories, so the wiring is readable and consistent.

LocaleFactory holds the module, and its static provideLocale passes the result of provideExitHelper through Yw.i_2.e. The class implements Yw.e<OrientationCommunicator>. Neither name says what it does. Judging from how they are used, Yw.e is probably the factory contract and Yw.i_2.e probably a not-null check on provider results. Sibling factories such as ArticleShowOrientationCommunicatorFactory, BriefsOrientationCommunicatorFactory and CoreServiceFactory use the same pair, so I am moving them all together rather than adding an alias that keeps the odd names alive. LocaleFactory will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The module field and constructor stay as they are.

One edge case is a null from provideExitHelper. Preconditions.checkNotNullFromProvides throws a NullPointerException. I still need to check that Yw.i_2.e behaves the same way. Factories that take providers, such as SectionProviderFactory, also need their Iy.a_2 parameters changed to javax.inject.Provider. A test should pin down two things: provideLocale returns exactly the module's communicator, and a null result throws.